The helper classes in the app.ui package have unclear names such as AppUtils2 and UiConstants, which hide what they do. The code needs to refer to these helpers by names that match their purpose, such as screen metrics or string checks. The behaviour must stay exactly the same.

CircleDynamicAdapter2 sizes each image slot as UiConstants.maxWidth / 3 minus AppUtils2.dipToPx(context, 10.0F). In the praiser click handler it checks UiConstants.verboseEnabled and starts login with code 1000 when that flag is false. The helper classes are being renamed across the project: UiConstants becomes ScreenUtils, AppUtils2 becomes AppUtils, JsonUtils becomes StringUtils, and CircleApi becomes BusApiClient. Any file that still uses the old names will stop compiling. In this adapter I only need to point those three uses at ScreenUtils and AppUtils. The arithmetic, the index guard against praiserIds, and the login request code all stay the same.

This file's import block probably needs the same swap as the other files. I still need to check it, and to grep for any remaining use of UiConstants or AppUtils2 elsewhere. I am not adding aliases or wrapper classes for the old names, because that would keep the confusing names alive. To verify, the build should compile cleanly. A test could also pin that the image height is still maxWidth / 3 minus 10 dp, and that login is still launched when verboseEnabled is false.